The home screen's flash-sale countdown keeps ticking after the sale ends and goes into negative numbers, and the timer keeps running. It should stop at zero and stay there, including when the end time has already passed.

The TimerTask in HomeFragment is scheduled with a one-second delay and a one-second period. Each tick runs `times--` on the Timer thread, puts the value in `arg2` and sends it to the handler, which shows it. Nothing bounds `times` or stops the task. Once the sale's end passes, the strip shows negative seconds and the background thread keeps waking forever. If the end time is already in the past when scheduling happens, it goes negative from the first tick.

I'll clamp with `Math.max(times - 1, 0)` so zero is the floor, send that value, and then call `cancel()` on the task when it reaches zero. Zero still gets displayed before the task stops. I'll use the same approach in the order-details and group-buy countdowns.

A test should check two things. A start value of 2 shows 1, then 0, and then no more ticks arrive. A start value of zero or below shows 0 once and stops.